When MainActivity is injected, its consent manager comes from whatever object sits in the global config holder. The code casts that object, and the cast throws if the holder contains anything else. The consent manager should instead come from the ad feature's own locator. It should be null, not a crash, when no ad implementation is present. PhoneLoginConnectActivity's injection also has to assign the CoinTaskController to the field name the activity now declares.

For MainActivity, the injector reads ConfigHolder.config.getValue(), casts it to Provider and takes its provider field as an AdMediationManagerProvider. If the config holds anything other than a ProviderHolder, that cast throws during injection, so the activity fails before it starts. The ad feature's locator, AppLocatorHolder.locator, is the source that actually owns the AdMediationManagerProvider. Reading its instance keeps the existing null check useful. That instance is null until start-up has initialized it, and in that case consentManager stays null, which MainActivity already has to handle. I keep passing the application context, not the activity, to createConsentManager. A test should pin two cases: with the locator empty, injection succeeds and leaves consentManager null; with an implementation set, createConsentManager receives the application context and its result is assigned.

For PhoneLoginConnectActivity, the activity's field for the CoinTaskController is now named secondaryAppHelper, so the assignment must target that name. The value keeps the CoinTaskController type and still comes from singletonComponent.coinTaskControllerProvider. ServiceGraph now exposes a coinTaskControllerProvider backed by provider171. I still need to confirm that singletonComponent is the object carrying that field. A test should check that the injected instance is the shared singleton.